The song detail dialog has two problems with community songs whose files come from the server. First, if the background image download fails, the dialog never counts the image as ready, so the song can never be started. The failure should be treated like a finished download so play can go ahead without the picture. Second, if a chart is still downloading and the user picks another difficulty before it arrives, the late chart is drawn as the preview for the newly picked difficulty. A late chart should only be shown if its own difficulty is still selected.

Today, when a song's image is missing, the dialog sets imageReady to false and starts a download. The imageDone lambda flips imageReady back to true through runWhenCurrent. For official and legacy songs, downloadRes calls imageDone on success and on failure. For community (isIxlalor) songs, downloadFile gets a CallbackHolder that only sets onSuccess. A failed fetch therefore never calls imageDone, and imageReady stays false. The fix is to also set onFailure to call imageDone and return true, the same as the failure lambda already passed to downloadRes. I'll also reword the comment so it refers to either download instead of only downloadRes.

The chart problem comes from downloadRmp. It captures token and songPath and checks them with runWhenCurrent, which covers switching songs or reopening the dialog. Switching difficulty within the same song passes that check, so the callback draws rmpFile into the preview for whatever difficulty is now selected. I could bump the token on every difficulty change, but the token probably guards more than charts, and the image download also checks it. Bumping it could silently drop an image completion and bring back the first problem. It is narrower to capture difficultyIndex as expectedIndex when the download starts and draw only if it still matches. I'll apply this in both the downloadFile and downloadRes branches. The local-file branch draws right away, so it needs no check. The downloaded file is still written to disk, which is fine, since it can be reused when that difficulty is picked again.

For tests, I'll add a helper that binds a fake community song, x8, with only its music on disk, and points the rmp.server property at a chosen address. For the image, I'll use an unreachable address and wait until imageReady becomes true. For the chart, a MockWebServer serves only the 4K EZ chart and returns 404 for everything else. The test opens the song, clicks difficultyButtons[1] before the chart arrives, and waits for downloader.activeKeys to empty. It then asserts that the EZ file exists on disk, imdPrev has no drawable, and rmpReady is false. Each test clears the server property in a finally block so later tests are unaffected.